The time zone alias lookup in LunarCalendarUtil reads the zoneinfo64 resource through a ResourceTable helper instead of the platform's public ICU resource API. The lookup should go through Android's standard ICU bundle access so it keeps working on the platform and no longer depends on a bespoke reader.

Today, once the zone id is found at a non-negative index, the code opens "com/ibm/icu/impl/data/icudata" / "zoneinfo64" with LoaderHolder.loader via ResourceTable.open, then takes getByKey("Zones") and getByIndex(index) to get the entry. According to the comment, that entry either holds an int index into zoneIds (type 7) or means the id itself is used. I want the same navigation done with android.icu.util.UResourceBundle: getBundleInstance with the same base name, bundle name and loader, then get("Zones") and get(index). Those calls match what ResourceTable offered, so only the local's type, the method names and the import change.

What I still need to check is the code after this point, which reads zoneEntry's type and int value. It has to compile against UResourceBundle's getType and getInt, and type 7 has to mean the same thing there. The index < 0 guard stays in place. A test should resolve a known alias zone, and also a zone that is not an alias, and confirm both give the same canonical ids as before.